The Elroe Gunerush's lava-wandering behaviour is expensive and sticky. Finding a lava spot to wander to can trigger a very large nested block scan around each candidate. Once the goal has started, it keeps running even after the mob has left lava, doing nothing until it ends. Target search should stay cheap, and the goal should end as soon as the mob is out of lava.

Right now the candidate search walks a 33 by 33 by 33 cube, 35,937 positions, around the center. Every position that is lava with two air blocks above it then calls hasSolidWithin(pos, 4), which scans up to 729 more blocks. In a large lava lake that multiplies into a heavy per-search cost. I'm dropping the hasSolidWithin condition and keeping only the lava check and the two isAir checks. That accepts candidates close to solid blocks, but the nearest-distance selection and its strict less-than tie-break stay as they are. Narrowing the scan range would also cut cost, but it changes which targets are reachable, so I'd rather remove the inner scan. I should check whether hasSolidWithin is still used anywhere else, and delete it if not.

The second issue is m_8045_. It returns true whenever there is no target and no cooldown, even when the mob is out of lava. The goal then lingers while m_8037_ does nothing, and the cooldown from stopping is delayed. I'll make it require isInLava on the mob's current position, the same as m_8036_. Tests should show that stepping out of lava ends the goal and starts the cooldown, and that a lava cell with solid blocks nearby can now be picked.